Hatch patterns that contain dots render wrongly whenever the pattern is drawn at a scale other than 1. A dash or gap next to a dot is shortened by the dot's width, but the comparison and the shortened length use the unscaled pattern value. At a non-unit scale the neighbouring dashes come out at the wrong length, or the dot gets dropped. Separately, the phase that aligns a hatch line to its family origin can shift the wrong way for some angles, so lines look offset. Also, hatch definitions containing elements should serialize cleanly.

When the dash pattern is built, a 0 entry in the pattern is a dot. It is drawn with a width of meterPixelSize, and the neighbouring entries are shortened to make room for it. For the first element, the code compares Math.abs(pattern.get(1)) with meterPixelSize. It then stores Math.abs(pattern.get(1) - meterPixelSize), which subtracts before taking the absolute value and never applies scale. In the middle case, resultPattern[idx - 1] probably already holds a scaled value. The idx + 1 entry, though, is compared and assigned raw. So at any scale other than 1 the units get mixed, which is the visible bug.

My fix is to multiply each raw neighbour by scale, both in the threshold test and in the assigned length. I take the absolute value before scaling and then subtract the dot size, so that a negative gap value becomes a positive scaled length minus the dot. I could instead rescale the entire resultPattern at the end. But resultPattern[idx - 1] is already scaled, and meterPixelSize is in pixel units, so scaling locally at the point of use keeps everything in the same units. The other branch, the last-element case, still needs a look for the same mistake.

In the phase correction, the sign of the shift is taken separately from dx > 0 for x and from dy > 0 for y. That treats each axis on its own, and for diagonal paint directions it can push the point off the line or in the wrong direction. What actually matters is whether the offset (dx, dy) points along vtPaint or against it. That is the sign of the dot product dx·vx + dy·vy, and the same sign has to apply to both components so the shift stays on the line.

HatchDef is Serializable, but its nested HatchElement is not. Serializing a def that holds elements would therefore fail, so HatchElement should also implement Serializable. Tests should cover several things. First, a dot-dash pattern at scale 2, checking the shortened neighbour lengths. Second, the case where a scaled neighbour only just exceeds the dot size. Third, the phase correction for a 45° or 135° family, where dx and dy have opposite signs. Fourth, a serialization round trip of a def that contains elements.